The video-selfie step-up test in NoviVideoSelfieStepUpTest launches the selfie capture screen directly with a hand-built intent. Because of that, it never checks how a real user gets there: from Payments settings, through the identity-verification entry and the step-up flow. The test should drive that whole path, so that a broken hand-off anywhere along it makes the test fail.

Today the test builds an Intent for NoviCaptureVideoSelfieActivity itself and fills in EXTRA_ACCOUNT_ID "wallet-1". It then counts down, records the selfie and has the server verify the account. Those later steps are fine. The problem is the start: the intent is supplied by the test, so nothing checks that the payments settings screen leads to the step-up screen, or that the step-up screen starts capture with the right account. I want the test to start from PaymentSettingsFragmentTest.open("wallet-1") and click payment_verify_identity. It should then build NoviPayStepUpBloksActivity from the activity the settings screen starts, call bloksLoader.startSelfie(), and take the next started activity as the capture intent. Everything after that stays as it is.

Calling open() from a test in another package means it has to become public in PaymentSettingsFragmentTest. Reusing that helper is better than copying its preference and Settings setup into this test. Since the capture intent now comes from the step-up screen rather than the test, the later server verification of "wallet-1" also confirms that the account id survives both hand-offs. I also rename the test to say the step-up starts from payments.